When the message center opens with an unread notice, it posts a read request, but the notice's red dot stays. The read response carries no notice, so nothing in the view updates. Once the read succeeds, the shown notice should appear read and lose its dot.

Today the observer on getReadMessageLiveData hands whatever the read call returns straight to setUpYouXuanMsg. The read endpoint answers without a notice, so the message area is never redrawn with the read state, or is fed something empty. readPushMessage only calls postReadMessage when noticeMessage, the notice passed in by navigation, is non-null and getIs_red() is 2. So when the response arrives, noticeMessage is probably the notice on screen and is probably non-null.

I don't rely on the empty payload. I mark the notice we already hold as read with setIs_red(1) and redraw it through setUpYouXuanMsg. This keeps the same rendering path instead of adding a separate dot-hiding call. Passing the setter's result straight in requires setIs_red to return the notice itself, so I need to check that on the pojo. I also need to confirm that readMessageLiveData is only triggered by postReadMessage. Otherwise a null noticeMessage would fail there. The comment in readPushMessage that says notices arriving through readMessageLiveData never set noticeMessage no longer fits, so I drop it. A test should show that the dot disappears after a successful read and that is_red becomes 1.